The DAO class names in the weather database layer are misleading. The class behind the WorldCity table is called PlaceDao, the Place table's DAO is PlaceDao2, and the chart DAO is a generic WeatherDao. Readers confuse the world-city DAO with the Place DAO. Each DAO should carry a name that says which table it serves.

Today PlaceSearchLambda takes worldCitySource.worldCityDao and casts it to PlaceDao. That class is really the WorldCity implementation, the one that AppDatabase_Impl returns behind the WorldCityDao interface. Meanwhile the Place table's DAO is PlaceDao2, so the name PlaceDao points at the wrong table. I'm renaming the WorldCity implementation to WorldCityDaoImpl. That frees PlaceDao for the real Place DAO, and WeatherDao becomes ChartWeatherDao. I'm not merging the implementation into the WorldCityDao interface. The interface is empty, and callers such as WorldCitySeedJob read fields like database from the concrete class, so the cast has to stay and only its target type changes.

The ordering matters. If PlaceDao2 were renamed to PlaceDao first, the leftover PlaceDao casts would now point at the wrong class, and reads such as worldCityDao.database would no longer compile. So every PlaceDao reference must move to WorldCityDaoImpl before the name is reused. That means checking PlaceSearchLambda, WorldCitySeedJob, PlaceRepository.searchPlaces, DispatchCallable, the AppDatabase_Impl fields and getters, and the comment on WorldCityDao. The existing test worldCitySearchRanksAndLimitsItsMatches should cast to WorldCityDaoImpl and still seed and search. That pins down that worldCityDao() returns the renamed class.